View models declare single-fire events such as SingleLiveEvent<String> or SingleLiveEvent<Unit> and expose them as LiveData<String> or LiveData<Unit>. That doesn't type-check today. Events should be exposable with their plain type, and payload-less events need a simple way to fire.

Today SingleLiveEvent<T> extends MutableLiveData<T?>, so a SingleLiveEvent<Boolean> is really a MutableLiveData<Boolean?>. LiveData's type parameter is invariant, so assigning it to a LiveData<Boolean> field such as networkAvailable or tel fails. The home view model now needs many more of these fields, including Unit-typed ones like googleSignInRequest and stopSpeakingRequest. I'll make the superclass MutableLiveData<T> and change the observe override and its wrapping Observer to match. The pending flag and its compareAndSet(true, false) gate stay as they are. The other choice would be to type every exposed field as nullable, which pushes null checks onto every observer, so I'd rather not.

Unit events carry no payload. I'll add call(), which delegates to dispatchNull(). That keeps the name callers expect without a second code path. dispatchNull still assigns null. With T no longer nullable, I need to check that this still compiles against the lifecycle version in use. Null could also reach an observer whose parameter is non-null, so call() should only be used for Unit events. Other call sites of SingleLiveEvent probably need their declared types checked too. Tests should pin down that a value set once reaches the observer once and not again on re-observe, and that call() fires exactly one delivery.